Avatar and media cache keys sit on a custom ResourceKey interface, not on Glide's own key contract. Glide's loaders and disk cache therefore cannot use BuddyCacheKey directly. Buddy avatars, including the default and bot/notice placeholders, should load and cache through Glide, and their disk cache entries should stay consistent with toString.

BuddyCacheKey currently implements a project-local ResourceKey. It hashes getBuddyKey() into the digest inside updateDigest, using ResourceKey.CHARSET. A Glide ModelLoader has to hand a com.bumptech.glide.load.Key to LoadData. The new BuddyBitmapModelLoader builds its LoadData with new BuddyCacheKey(model), so the class has to be a Glide Key. Keeping ResourceKey and wrapping it in an adapter would be a second layer with no real use. It is simpler to make BuddyCacheKey implement Key directly. That means renaming updateDigest to updateDiskCacheKey and taking CHARSET from Key. The digest still hashes the same string that toString returns, so memory-cache and disk-cache identity stay aligned.

Other code probably still calls updateDigest or references ResourceKey. I need to check those call sites, and check whether ResourceKey can go once the other keys (MediaKey, GroupAvatarCacheKey) are on Key as well. A test should pin that updateDiskCacheKey feeds exactly the getBuddyKey() bytes in UTF-8. It should also check that two keys for the same buddy produce identical digests and compare equal.